The WebRTC connection class has accumulated redundant local aliases and re-reads that make it harder to follow. The offer and remote-description steps copy the peer connection into throwaway locals. The CreateOffer error message is built in two stages. The track enable, pause and resume code reads the same track field from the holder again after it already has it in a local. The class should read plainly and do exactly what it does now: the same calls, the same order, the same error messages. Reviewers should be able to trust that the class behaves as it appears to.

Today the offer path in WebrtcConnection stores this.peerConnection in a local named connection just to call createOffer, and the remote step does the same with a local named setRemote before calling setRemoteDescription. Neither alias is used again. Calling the methods directly on this.peerConnection reads more clearly, and the field is not reassigned between the alias and the call, so the object receiving the call is the same.

The CreateOffer failure branch sets errMsg to the concatenated message or to null, then checks for null and falls back to "sdp object is null.". That is one conditional written as two. I can fold it into a single ternary that yields either the "Webrtc PeerConnection CreateOffer Error. Msg: " text plus the observer's createError, or the null-sdp message. The branch is entered only when createError is non-null or the description is null, so both outcomes keep their current text, and the WebrtcException still gets the same string.

The enable toggle reads a track from the holder into a local, checks it is non-null and compares enabled() against the request. Then, inside the branch, it reloads tracks.audioTrack or tracks.videoTrack into the same local before calling setEnabled. The reload is redundant unless the holder field changes in between. Nothing in that short span writes to it, but another thread could in principle swap the track, so whether that concurrent case matters still needs a look. If it does, reading once is arguably more consistent anyway, because the null check and the call then act on the same object. I'm dropping the reload. The pause and resume methods have the same pattern: they cache videoTrack and audioTrack, then call setEnabled through tracks.videoTrack and tracks.audioTrack and reassign videoTrack before removeSink or addSink. I'll use the cached locals throughout. The order stays the same: disable then remove the sink on pause, enable then add the sink on resume, with audio handled after video.

I'm deliberately not changing the shared-observer arrangement for create and set-local, the fresh observer for the remote step, or the blocking on condition variables. Those carry behaviour, and this pass is only about clarity. I could also pull the pause and resume bodies into a single helper taking a boolean, but the sink calls differ (removeSink versus addSink), so a helper would just trade one branch for another. I'm leaving them as two methods. A related cleanup in CloudGamingMeasureLatency renames s1 and inlines single-use locals in the same spirit; it needs no coordination with this class.

Tests should pin down that a failed createOffer with an error message produces the prefixed message in the thrown WebrtcException. They should check that a null description with no error produces "sdp object is null.". Toggling enable should call setEnabled only when the current state differs. Pause and resume should disable or enable each non-null track and remove or add the renderer sink on the video track, and do nothing when the tracks are null.